Static HTML pages only seem to be served from the top of the web application folder. A page placed in a subfolder of src/main/webapp should be served at its nested path, with its content intact, just like top-level pages. This lets pages be organised into folders.

The container start-up test already loops over a set of paths. For each one it checks for status 200, a Content-Type starting with text/html and no Content-Disposition header. Every one of those paths is top-level. A request that includes a folder segment probably does not resolve to the file under src/main/webapp today, so nested pages are missing or fall through to some other handler. I still need to look at how the resource path is mapped to a file and make sure the slashes inside the path are kept rather than flattened or rejected.

For the test, I would rather not commit a fixture folder into the web source tree. Instead it creates a temporary directory with the prefix "pages" under src/main/webapp and writes page.html into it. It then fetches "/" plus the folder name plus "/page.html" through a Browser logged in as "user" and asserts that the body matches exactly. The random folder name avoids clashes with real content. Deletion goes in a finally block through FileSystemUtils.deleteRecursively, so a failed assertion does not leave stray files behind.